The scanner's Enter handler in the goods receive/return activity decides where a finished barcode goes by checking the request code against the bare numbers 100 and 101 for the packet screen. If the packet fragment's own request codes ever change, scans will silently go to the wrong place. Routing should follow the packet fragment's codes, and the comment should describe them by name.

When a scanner scan ends with Enter, the handler checks `requestCode`. If it equals `GoodsReceiveFragment.REQUEST_SCAN_FOR_VEHICLE` and the current fragment is a `GoodsReceiveFragment`, the barcode goes to `attachVehicleScanId`. If it is 100 or 101, the barcode goes to `receivepktFragment?.attach(barcode, requestCode)` and `requestCode` is reset to -1. Anything else goes to the scan worker. The vehicle branch already uses the owning fragment's constant, but the packet branch hard-codes numbers. Those numbers have to match whatever `ReceivePacketFragment` uses when it sets the request code.

I'll compare against `ReceivePacketFragment.SECONT_PARTITION` and `FIRST_PARTITION`. The fragment sets these codes, so it should own them. A second copy of the constants in the activity could drift apart just like the literals. The name `SECONT_PARTITION` is oddly spelled, but renaming it is outside this change. Before switching, I still need to confirm the two constants really hold 100 and 101. If they don't, the routing behaviour changes.

The comment above the branch should name the codes instead of the numbers. The reset to -1 and the default branch stay the same. A test should check that each partition code sends the barcode to the packet fragment's `attach` with that code and resets `requestCode` to -1. It should also check that any other code still reaches the scan worker.